The fragments that call the backend through Volley give their request variable a different name in nearly every method. In MessagesFragment it is jsonObjectRequest, although the object is a GsonRequest and not a JSON object request. Elsewhere the same thing is called gson or volleyJsonObjectRequest. Readers are misled about what type of request is being built, and moving code between screens becomes harder. Every such local should use one neutral, accurate name. Behaviour must not change: the same endpoints, payloads, listeners and queue tags as today.

In callApiMessageList and callApiMessagePost, MessagesFragment builds a GsonRequest<ResponseContainer> for a POST to the MESSAGE_WORKER or MESSAGE_POST_WORKER endpoint. It stores the request in a local named jsonObjectRequest and passes it to VolleyHelper.addToRequestQueue with the tag "TAG_NAME_MESSAGE". The name suggests a JsonObjectRequest and is misleading. Other fragments handle the same job inconsistently: NeedSomethingFragment, DeclineWorkerFragment and ConfirmWorkerFragment use gson, and TaskFeedDetailFragment uses volleyJsonObjectRequest.

I'm standardising on request. It is short, it is correct for any Volley Request subclass, and it reads naturally at the addToRequestQueue call. I considered gsonRequest, but it ties the name to the parsing library for no benefit. I also considered a name per endpoint, such as messageListRequest, but each method creates only one request, so the method name already gives that context.

This is a rename of method-local variables only. Each method has exactly one declaration and one use, and the anonymous listeners don't capture the variable, so nothing else in the methods depends on it. I'm leaving several things as they are: the raw GsonRequest declarations versus the typed ones, the endpoint kinds, the request-building helpers and the tag strings. Tags matter because request cancellation probably matches on them.

The same rename has to be applied in the other fragments that use their own names. Because the change is purely cosmetic, no new test is needed. The project compiling, plus the existing flows still sending their requests under the same tags, is enough to confirm it.